The Header model stores a member's "self" flag, team id and team name under the names level, order and subtitle. Callers in the database and JSON parsing code must remember which is which. These three fields should carry names that match the data they hold.

Header keeps three fields whose names say nothing about their contents. The JSON parser feeds "self" into setLevel, "tid" into setOrder and "tname" into setSubtitle. BrilaLorDatabase writes getLevel to the "self" column, getSubtitle to "teamName" and getOrder to "teamId". It then reads them back by cursor index 3, 4 and 5 into the same mismatched setters. Every caller has to carry this mapping in their head, and it is easy to swap order and level, since both are ints. I am renaming the fields and their accessors to self, teamId and teamName, and updating the class comment to match. The alternative would be comments on each field, but that leaves the confusion at every call site.

The stored column names and JSON keys stay as they are, so persisted data and the wire format are untouched. Only the Java API changes. This is a pure rename, so the database insert and cursor read, and the JSON parser, have to switch to the new accessors. Any other users of getLevel, getOrder or getSubtitle, such as list adapters or views, probably need a look too, because they will stop compiling. A test should round-trip a Header through the database and confirm that self, teamId and teamName come back in the right fields. A second test should parse a member JSON and check that "tid" lands in teamId and "tname" lands in teamName.